The click-tracking hooks in our adapters and view bindings call the app-log tracker through opaque single-letter entry points such as a.i and a.f. We want these calls to use the tracker's readable, named click and checked-change methods, so that the tracking code is clear and easy to maintain.

In MyActivityEventsAdapter, two click listeners report the view to the app-log tracker before their own logic runs: the content toggle, which reads tvContent's text to decide which way to go, and tvDetail, which forwards to the web view with the item's murl. Both do this through com.bytedance.applog.tracker.a.i(v). That name is unclear and tells a reader nothing about what is recorded. The tracker's Tracker class has named methods, onClick(View) and onCheckedChanged(CompoundButton, boolean), that say what each hook does. I will call those instead and keep each call in the same place, as the first statement of the handler.

The same swap has to happen wherever the old entry points appear. That includes PersonalHeadImageAdapter's onItemClick and the checked-change listeners in the ImprestDetailsActivity and IntegralDetailsActivity bindings, where a.f becomes Tracker.onCheckedChanged. Other files probably need a search for any remaining a.i and a.f calls. What a test should pin down is that each listener still reports to the tracker once per event and that the handler logic that follows runs unchanged.